When the database migration adds the commission columns to GoodsInfo and one of them already exists, the remaining columns are never added. The result is a schema mismatch that can break Room on upgrade. Each column should be added independently, so that an existing one does not stop the others.

Right now the migrate method runs three ALTER TABLE statements on GoodsInfo inside one try block. They add directCommission, commissionType and directCommissionTip. If the first statement throws, for example with a duplicate column error on a device whose table already has directCommission, the exception is caught and printed. The other two statements are then skipped, so the table is left missing columns that the entity probably expects. Room's schema validation after migration would then likely fail, or queries would fail later.

I'll give each ALTER TABLE its own try/catch. A failure on one column then only skips that column. I'm keeping the existing swallow-and-print style rather than checking PRAGMA table_info first, because it matches how the surrounding code already handles errors and keeps the change small. The statements themselves stay the same.

A test should run the migration on a table that already has directCommission. It should then confirm that commissionType and directCommissionTip both exist afterwards.